The repair start screen is still written against a set of in-house wrappers with unclear names: a hand-built fragment back-stack record, single-letter fragment and activity methods, a private reactive library, and custom stream and multipart types. It is hard to read and it does not match the neighbouring payment, loading and trade screens, which are moving to standard AndroidX, RxJava 3 and OkHttp/Okio. The screen should use those public APIs and keep its current behaviour. On start it shows the repair entry fragment, the back button lets that fragment intercept it first, and a picked media file is uploaded and reported on the main thread.

Today `initView` gets the fragment manager through `z()` and constructs a `BackStackRecord` by hand. It calls `e(R.id.page_root, fragment, null, 1)` and then `c()`, and it sets the fragment's arguments through `l0`. `onBackPressed` finds the current fragment with `z().H(R.id.page_root)`, asks it through `BackPressHandler`, and otherwise calls `h.b()`. The upload path opens the URI, wraps the stream in an `InputSource` with a `SourceTimeout`, builds a `MultipartForm.Part`, and chains an `Observable` from `coinApi.api.submitRepair`. None of these names say what they do.

The cause is the same on every screen in this group: the code depends on private wrappers and not on the libraries they mirror. The sibling screens already move to `getSupportFragmentManager`, `setArguments`, `Single` and `AndroidSchedulers.mainThread()`, so this activity should move the same way.

For the fragment setup I will use `fm.beginTransaction()`, `add(R.id.page_root, fragment, null)` and `commit()`. Building a `BackStackRecord` directly is not something callers should do. The op code 1 is probably the add operation, and `c()` is probably a plain commit. I still need to confirm it is not a state-loss-tolerant commit before replacing it. Back press goes to `getSupportFragmentManager().findFragmentById` and falls through to `super.onBackPressed()`. I am reading `h.b()` as the activity's own back dispatch, but that needs a look too.

On the reactive side, the upload yields one result, so `Single` fits better than `Observable`. The open-failure branch keeps its behaviour and becomes `Single.error(e8)`, so the labelled `openSource` block stays as it is. `Okio.source(stream)` replaces the custom source; it comes with its own default timeout, which I expect matches the old `new SourceTimeout()`. The part becomes `MultipartBody.Part.createFormData("file", "", ...)` with the same field name and empty filename. The chain keeps its order: map, subscribeOn the secondary service, observeOn the main thread, `doFinally` closing the stream, `doOnSuccess` dispatching the callback, then the task mapper.

Several other places have to change with this one. `StreamUploadBody` must take an okio `Source`, and `submitRepair` must accept a `MultipartBody.Part` and return a `Single`. `Mappers`, `StreamCloser`, `CallbackDispatcher` and `Functions.taskMapper` have to fit the RxJava 3 functional interfaces. `DialogTaskRunner.attach` must take a `Single` as well. The base page import moves to `base.CoinRecordPage`, the same move the trade activity makes. `observable3` stays a raw type for now, as in the sibling files. One edge case: when `openInputStream` throws there is no stream, so nothing reaches `doFinally`. That branch should not try to close anything.

Tests should pin down four things. The entry fragment is attached to `page_root` exactly once on start. Back press is consumed when the fragment's handler returns true and reaches the default behaviour otherwise. A failed URI open produces an error result with no network call. A successful upload sends a part named "file", closes the stream afterwards, and delivers its callback on the main thread.